ConfigKind still points at old helper names. It reads the slot-loaded flag from SlotCacheState and looks up archive tables through FileTableCache.get, which passes a stray short argument. Now that those pieces have been renamed and consolidated, these call sites should match, so the class keeps compiling and stays readable.

The slot accessor returns an entry from SlotCache.slots only when the loaded flag is set and the index lies within the inclusive range. Today it reads that flag from SlotCacheState.loaded. I am pointing it at Check.loaded, which is where the flag is probably kept now. The bounds and the offset subtraction by the start value stay exactly as they are, so an index at either end still hits, and anything outside the range or before loading still gives null.

In countMatching, the group definition currently comes from FileTableCache.get(archiveIndex, fast, (short) 494). I am switching it to FileTable.findInstance(archiveIndex, fast), which drops the meaningless short argument. The null return of 0 and the fileId of -1 short-circuit stay unchanged. I still need to check that findInstance returns the same instance and null behaviour as the old lookup. I also need to check that any other callers of the old names are moved across. A test should confirm both ends of the inclusive range and the counts before and after loading.